When two threads share one SSHttpClientFactory and post to different URLs, a request can be sent to the other thread's URL, because the factory keeps one cached URI for everyone. Also, a URL that is not absolute, such as "abc", can make a later post throw instead of answering the usual error JSON. Each post should always reach the URL it was given. A bad URL should answer error 9000000 and leave the factory usable for later posts. Tests should pin both down.

Today post checks the cached _uri against strURL, replaces it when they differ, and later hands _uri to jss.post. With two threads, one can replace _uri between the other's check and its send, so a body meant for /a can go to /b. The comparison also goes through _uri.toURL(). For a relative URI such as "abc", toURL probably throws an unchecked IllegalArgumentException, which the URISyntaxException and MalformedURLException catches do not handle. So once "abc" is cached, the next post throws instead of returning error JSON.

I want post to read _uri once into a local, decide on that local, and send with it. It still writes the new URI back to _uri so repeated posts to one URL reuse it. Comparing with uri.toString() removes the toURL call, and with it the MalformedURLException catch. I don't add locking. A stale cache value costs only a re-parse, while a lock would serialize posts the pool can already run in parallel.

In the test, I put a post to "abc" in the failure sequence, expecting "9000000", before the posts to the local server that must still work. For the race, one extra thread posts json("b") to /b 200 times while the main thread posts json("a") to /a 200 times. I then expect 400 exchanges, and each body, URL-decoded, must equal "json=" plus the JSON named by its path. For that, LocalServer has to record each exchange's body in a concurrent map, since the handlers run in parallel.